In PipelineLambda, the option result types are imported under the cryptic aliases `mt7` and `ncb` rather than their real names, `NoValue` and `SomeValue`. The `when` branch, the comment on the key/option step and the call to `IdentityManager.associate` are hard to read and search as a result. The file should use the real type names throughout, with no change in behaviour.

Today the file aliases `unnamed.NoValue` as `mt7` and `unnamed.SomeValue` as `ncb`. In case 2 it matches the option against `mt7`, which gives `Maybe.empty()`, and against `ncb`, which gives `Maybe.just(Pair(key, option.a))`, and any other value throws. In the alias loop it wraps `a.identity` in `ncb(...)` before passing it to `associate`. The aliases hide meaning and don't match what the explanatory comment should say. My plan is to drop both `as` imports and refer to `NoValue` and `SomeValue` directly, updating the comment to match. The `UserSession` alias isn't in question here, so I'm keeping it.

The types still need to resolve once the aliases go. If nothing else brings `NoValue` and `SomeValue` into scope, an unaliased import, or a package-level visibility that covers this file, has to provide them. Other files probably use the same aliases and are being renamed in the same way, so I'll check them. Behaviour should not change. A test should still confirm that case 2 maps `NoValue` to empty and `SomeValue` to a pair holding `option.a`, that any other type throws `NoWhenBranchMatchedException`, and that `associate` receives a `SomeValue` wrapping each alias identity, in list order.